The collection helpers are split across several classes in a way that doesn't match what each one holds. The index-overflow error helper sits in its own class, apart from the other collection helpers. The goal is one consistent home for each helper, with callers such as the reader row content updated, and no change in behaviour.

In the reader row content there are two indexed loops, one over word entries and one over map sections. Each checks whether `index` has wrapped past Integer.MAX_VALUE into a negative value. If `index < 0`, it calls `CollectionErrors.throwIndexOverflow()` and then `throw null`, so the compiler sees the branch end. Only the owner of that helper is changing: it moves to `CollectionHelpers`. The guard, the comparison and the trailing `throw null` all stay as they are. I could keep `CollectionErrors` as a thin forwarder and leave these callers untouched, but that leaves two places to find the same helper, which is what this cleanup is meant to remove.

The reshuffle also affects other callers. For example, the integer-sum helper that currently lives on `CollectionHelpers` moves to a separate utility class. Every other reference to the old names probably needs the same treatment, and the build will catch any I miss. A test should drive a loop into the overflow branch and confirm the same exception is still thrown. It should also confirm that ordinary positions are passed through unchanged.